The publications hub loads the whole catalog for a filter instead of only the issues that match it. The toolbar's filter choices (categories, countries, languages) are never refreshed for the active filter. Sections and filter choices should both reflect the current filter.

Today `loadIssues` skips a filter that is already loading, via `loadingFilters`. Otherwise it calls `CatalogCache.getOrCreateCatalog(service, false).loadItems()` and caches the result in `filterResultCache[filter]` before `loadSections()` runs. The filter is used only as the cache key, never in the query, so every filter gets the same full item list. Nothing in this path updates `filterData`, so the toolbar's choices go stale. I plan to read both the issues and the filter choices from the stored catalog, which I take from `AppComponent2.getInstance().settings`. The name is unclear, so I need to confirm that object really exposes `queryAsync`, `queryCategories`, `queryCountries` and `queryLanguages`. I still call `getOrCreateCatalog`, probably so the catalog gets created, and I should check whether it must finish before the query.

I build the `FilterData` inside the same `map`, so the category, country and language queries run on the io scheduler. The issues and the choices then arrive together on the main thread. There, I remove the filter from `loadingFilters`, store the issues, and set `filterData.value`. The last two `FilterData` fields are left null. The error path should still remove the filter from `loadingFilters`, so a later retry can run. The fragment also has to actually render `filteredFlow`, so the new sections show up. A test should check three things: that `filterResultCache[filter]` holds only matching issues, that `filterData` matches that filter, and that a second call during a load is ignored.